The banner-click handling in IndexBannerClick is hard to read because of its local names. The aspect entry method calls the IndexBannerClick instance "parking", which suggests some unrelated parking feature. The click body calls the same instance "cls", as if it were a class object. The clicked view is "v2", which sits confusingly next to the "v" parameter. I'd like these names to say what they hold, so that anyone reviewing the jump-right check or the gototype routing can follow it without tracing types. Behaviour must not change at all.

Right now onClickAspect logs the interception and reads the clicked view back from proceedingJoinPoint.getArgs()[0]. It takes the aspect tag from that view, and when the tag is a non-empty string it calls JumpRightManager.INSTANCE.verifyJumpRight. A true result ends the click. Otherwise, and also when the tag is empty, it calls onClickBody. onClickBody then runs its guards in order: the activity check, the real-name check, and the blank-URL check. Next come the free-login redirect, the wechat and PAMS URL prefixes, and finally the gototype branches. All of this logic is fine. The only problem is the names.

The same IndexBannerClick object has two names: "parking" in the entry method and "cls" in the body. Neither one describes it. "parking" points to a domain that has nothing to do with banners, and "cls" reads like a Class reference. The view pulled from the join point is called "v2", while the method also receives "v". A reader has to stop and work out whether they are different views. The comment already says they are the same view as the one passed to onClick.

My plan is to name the instance "bannerClick" in both methods, so the shared role is obvious when one method calls the other. I'll name the join-point view "clickedView". I could drop it and use "v", since the comment says they match. But that would change which object the tag and context are read from if the two ever differ, so renaming is the behaviour-preserving choice. I'm also not merging the two onClickBody calls in onClickAspect into one, and I'm not removing the unused Bundle in the APP_H5_GOTO branch. Both would be fine cleanups, but they go beyond a rename. The surrounding comments describe that structure and should stay accurate.

The edge cases are about not disturbing anything while I touch every line. The guard order has to stay exactly as it is, with isInstanceofUSBaseActivity first, because getUSBaseActivity casts without checking. The null check on banner still has to come before getGotourl. substring(7) on the PAMS URL must stay unchanged. The "&TOKEN&" replacement still only happens when the URL contains that marker. The Intent extras "url" and "title" keep their keys. The new names can't collide with anything: "bannerClick" is only a parameter in two separate static methods, and "clickedView" is a new local.

Nothing else should need to change. These are private static methods with positional parameters, so their callers are unaffected by parameter names. The Timber message stays the same, and so do the fields read off the instance: banner and currentActivity. I'll still check whether any reflection or weaving configuration refers to these methods by parameter name. That's probably not the case, but it's worth a quick look.

For tests, the useful thing is to lock down the routing so that a rename can't quietly change it. One case: a non-empty aspect tag where verifyJumpRight returns true should never reach the web or intent calls. An empty tag should always reach onClickBody. A "wechat://miniprogram" URL should go to toWeChatMiniProgram even when gototype is NO_GOTO. A "PAMS://x" URL should pass "x" to toWebViewPAMS. A RENBAO banner with "&TOKEN&" should start RenbaoH5Activity with the token substituted into the URL and the banner title as an extra. Finally, a login-required banner in free-login mode should call jmp2LoginActivity and nothing else.